When a teller opens the "From" city picker on the bus ticket search and the device turns, the picker page does not come back properly. The list has to be rebuilt by the system, and it loses its title and cities, or it fails to rebuild at all. It should come back showing the same title and the same cities. Choosing a city afterwards should still fill in the search screen, just as it does when the device never turned. This matters because tellers rotate devices all the time, and the booking flow should not break or need restarting when they do.

Today FragmentSelection only gets its state when its host calls a setter such as the one that assigns title, and the host also passes it the values list and the isDestinationList flag. When the system re-creates the activity after rotation, it re-creates the fragment itself. That needs a public no-argument constructor, and it does not call those setters. So the restored fragment has a null title and no list, and its context field is probably never set again, because only the original wiring assigns it. The listener check in onAttach already runs with the new host, but the fragment keeps no context of its own.

I want the fragment to manage its own state instead of trusting the host to repeat the setup. I add an empty public constructor. In onSaveInstanceState I write the title, the flag and allValues, not values. The user may have filtered the list, and saving the full list means the rebuilt page shows every city. In onCreate I read them back only when there is saved state and title is still null, so a host that does set things up is not overridden. I set allValues to the same list as values, which matches the documented rule that they start as one object. In onAttach I also store the context, so later code that uses it sees the new host. Keeping the data in the bundle avoids making each host rebuild the fragment's arguments.

The test lives in BusSearchTest. I pull the picking part of the existing helper out into a choose method that takes an already-open picker. Then a new test opens the "From" picker through AppDriver.turned with SelectionPlaceHolderActivity, checks that the title reads "From", picks "DHAKA", and confirms that txtFromInBusSearchActivity shows "DHAKA". That pins down the restored title, the restored list, and the result going back to the search screen.